The shared action dispatcher that runs the numbered UI actions no longer matches the view models and stores it drives. It still refers to old class names, field names and methods, so it does not build, and some actions point at the wrong view model: the import-preview actions, for example, cast to the reader view model. Bring the dispatcher in line with the current settings, flashcard, vocabulary and errors-review view models and their stores. Each action should behave as its comments already describe, acting on the object that actually owns that state.

This class is one big switch on an action id. Each branch casts the captured object `this.j` to a view model and performs one small action. Several branches still use names the surrounding code no longer has. The settings branches (9 to 12) cast to `SettingsViewModel`, but the view model that holds `saving`, `setTitle` and the enabled guard is now `DigiGuardViewModel`. The flashcard branches reach `vm.mainViewModel.pendingSync` and type it as `CustomSetStore` or `KeyValueStorage`. The preference branches write through `prefs.sharedPreferences`. None of this compiles against the current view models and stores, so I'm changing the references and leaving the logic alone.

Cases 24 and 25 read and clear `previewState` for an `ImportPreview`, yet they cast to `ReaderViewModel`. The import preview belongs to the vocabulary screen, so I'm casting to `app.vocab.VocabularyViewModel`. I'm using the fully qualified name rather than an import; whether an import would clash with anything still needs a look. With the old cast, the branch would probably fail at runtime as soon as the vocabulary screen dispatched id 24 or 25.

In the flashcard code, the owning view model is now reached as `vm.app`. Its `pendingSync` is a `PendingSync`, and its `storage` is a `PendingStore`. Cases 13 and 16 keep removing both custom-set keys together, so neither key is left behind without the other. Case 15 calls `customDeck.resetProgress()` in place of `reset()`. In the missing-words save path, the deck used to be told to `select(setAfterSave.id)`. The deck now takes the saved set's word list through `loadWords(setAfterSave.words)`. The null check on `setAfterSave` stays, so nothing is loaded if the view model returns no set after the state update, and `SetSavedState.INSTANCE` is still set afterwards. The playback branch's dispatcher variable becomes a plain `kotlinx.coroutines.CoroutineDispatcher`, the type the scope launch expects. The explicit dispatcher and start mode 2 stay as they are.

The errors-review cases 26 and 28 need a matching change outside this file. They now read `vm.startRevision` and reach through `vm.mainViewModel` to `revision`, `pendingStore` and `hasPendingErrors`. `revision` is a Kotlin `@Volatile var` on `MainViewModel`, and Java code cannot read or increment it as a field unless it carries `@JvmField`. So I'm adding that annotation instead of rewriting these branches around a getter and setter. Direct field access keeps the guarded increment short and keeps `@Volatile` on the field itself. Separately, `FlashcardViewModel` wraps its `SemanticsLambdas` arguments to `Topics.wordsForTopic` and `Topics.topicCounts` in `g5.c_2.of(...)`, which probably reflects the parameter type those helpers now take.

The edge cases are unchanged. Loads in cases 9 and 10 start only while the view model is disabled, so a repeated call does not start a second load. The errors clear in cases 26 and 28 runs only while `startRevision` still equals `revision`. Incrementing `revision` first makes a repeat call skip the block, and the equality check stops a change made in between from being erased. The key strings "zkouseni.chyby", "karticky.vlastni.sada", "karticky.vlastni", "pomalu_ctecky", "clanek_ctecky" and "kniha_ctecky" must stay exactly as they are.

A test should dispatch case 26 twice on a fresh errors-review view model. It should check that the first call removes "zkouseni.chyby", increments `revision` once and sets `hasPendingErrors` to false, and that the second call changes nothing. The test should also cover cases 24 and 25 against a `VocabularyViewModel` with a preview set, case 15 calling `resetProgress`, and the missing-words save loading the set's words before `SetSavedState` is set.